In SpecialListActivity, the list adapter is held in a raw-typed BaseRecyclerAdapter variable and built from a raw ArrayList. A comment explains that this is why the click handler has to cast each item back to CaiNiLikeItem. The result is unchecked-type warnings and casts that could fail at runtime without the compiler noticing. The adapter should be fully typed to CaiNiLikeItem, with no casts in the "YSJ" and "YHSC" click branches. Behaviour must stay exactly as it is. This belongs with a wider cleanup of small code-quality warnings.

Right now the adapter is built as an anonymous BaseRecyclerAdapter<CaiNiLikeItem> but assigned to a raw BaseRecyclerAdapter variable, and given a raw new ArrayList(). Because of that, adapter.getItem(position) returns Object. Both click branches then cast to CaiNiLikeItem: the "YSJ" path that fills a GBookDto for GtpUtils.showGtp, and the "YHSC" path that opens UserBookDetailActivity with the bookId extra. The comment above the declaration only explains that workaround.

The fix is to declare the variable as BaseRecyclerAdapter<CaiNiLikeItem> and use new ArrayList<>() so the type argument is inferred. The casts can then go. The comment goes too, because it would no longer be true. I could have kept the raw variable and silenced the warnings with an annotation, but that leaves the casts in place and hides the problem. Typing the declaration properly is the smaller and more honest change. I'm assuming getItem returns the type parameter T, which the existing onBindViewHolder(SmartViewHolder, CaiNiLikeItem, int) override suggests; I still need to check that against BaseRecyclerAdapter. If the adapter is captured inside the listener, it must stay effectively final, and the type change doesn't affect that.

Nothing else in this file should need to change. The same cleanup pass touches other classes, such as fully qualified R references and leftover no-op calls, but those are separate. There isn't much to test beyond checking that it compiles without unchecked warnings. A click on a "YSJ" item should still call showGtp with the id, gtp url, format and name. A click on a "YHSC" item should still start UserBookDetailActivity with the right bookId.